Two defects in SNMP trap handling need fixing. First, an alert entry shows up in the alerts view only if the SNMP trap is actually sent. When the message dispatcher is not registered, or the send throws, the alert silently never appears, so operators miss it. Second, resources that define no unit, such as UNAVAILABLE, reuse whatever unit label the previous trap on the same action instance left behind, which produces misleading trap text. The fix should always queue the alert for the view, and should give unit-less resources an empty label.

Today the alert-view queueing (mQueueHandle.enqueueAlertLog with priority 1) sits inside the branch where the dispatcher proxy was found, after seqSnmpAgent.sendSnmpTrap. The comments even say so: a null proxy only logs a warning and the entry is not queued, and an exception from the send skips the queueing too. The alert view therefore depends on SNMP delivery, and it shouldn't. I'll move the enqueue up, right after logEntry.setSuppressed(false) and before the LookupAgent lookup, so it runs whether the proxy exists and whether the send succeeds. I considered putting it in a finally around the send, but that still skips the null-proxy path. Queueing first is simpler and covers both. One edge case: if the lookup or the send throws, the entry is already queued. That is the intent, so I'll update the comments to say it.

The units problem comes from the field being per-instance. setTrapTypes assigns units only in the branches that have one, and createSnmpTrap reads it later. The UNAVAILABLE branch, and any resource that matches no name (type 0, subtype 0), inherit the previous call's label. Resetting units to "" at the start of setTrapTypes, next to the trapType and trapSubType defaults, makes each call self-contained. I could instead have each branch set units explicitly, but a single reset is harder to get wrong when branches are added. I'll correct the field Javadoc and the UNAVAILABLE comment to match.

Tests should pin three things. The entry is enqueued when the lookup returns null. It is enqueued when sendSnmpTrap throws. And after a resource with a unit, processing UNAVAILABLE on the same instance yields an empty unit label in the trap.